During a dungeon run, the loot a player takes from the chest can still be thrown away with the drop key. The run's loot should stay in the player's hand, and the dungeon run test should prove that the drop key does nothing to it.

In the dungeon run test the leader opens the chest and picks its loot up into the inventory. After that the test only checks that the boss's max health has grown, and then it spawns a zombie. Nothing checks that the loot is kept. The auth test is getting the same kind of check, where `drop(false)` is refused for an unregistered player. So I want the drop key covered for dungeon loot as well. Whatever refuses the drop is probably a shared hook, and it still needs a look to confirm that it is aware of the dungeon run.

In the test, I select hotbar slot 1, where the loot stack of two should sit, and call `drop(true)`, the whole-stack form of the drop key. I assert that it returns false and that the held stack's count is still 2, not merely non-empty, so a partial throw would also fail. Then I set the selected slot back to 0, so the later steps use the same hand they used before. Throwing from an open container screen is a separate path, and it probably deserves its own check later.